The enums in com.tornevo.core.model, ClearCache among them, build their entries list through different helper classes and import paths: entries, enums, enumsupport, helpers, util. This is inconsistent and ties the model to scattered utilities. The enums should all expose one standard enum-entries type, built the same way, so callers get a uniform return type from getEntries.

ClearCache keeps a private static $ENTRIES built by ActivityUtils.entriesOf(values()) from the helpers package. getEntries returns it as an EnumEntryList from the entries package. Sibling enums do the same job with other helpers and names: EnumEntriesFactory.entriesOf, ActivityUtils.toEntries, ActivityUtils.enumEntries. Their return types also vary between EnumEntryList, EntryList and EnumEntries across several packages. The logic is the same everywhere, so I'll move each one to Kotlin's own kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I won't route it through one of the existing helpers. That keeps a single library-provided type and drops the odd helper imports.

ClearCache still builds the list once from values(), so the order follows declaration order. Callers of getEntries that use the old list type need a look, because the declared return type changes. Any leftover users of the helper classes also need checking before those classes can go. A test should confirm getEntries contains every constant in declaration order and returns the same instance on each call.